Building a filter option or a menu item from Java is noisy and error-prone. Every call site has to spell out the full constructor: a run of placeholder values, an integer mask such as 4088, 4064, 4092 or 24 that says which arguments really count, and a trailing null. Readers can't see which values matter, and a wrong mask silently changes an option. Java callers should be able to pass only the fields they care about, such as id, label and value, and get the same objects as today. The dashboard's status, period and menu lists should read that way.

In the dashboard fragment, the status options (Active, Inactive, Both) and the period options (Daily, Weekly, Monthly, Yearly) are built with a fourteen-argument FilterOption constructor. Only the id and the two strings are meaningful. The false, the 0, the string of nulls and the final null are placeholders, and 4088 is the mask that tells the constructor to ignore everything from the fourth argument onward. The MenuItem2 calls in setupMainMenu and setupSecondMenu work the same way. The two false values are overridden by the mask 24, so only the id, drawable and title are real. The comment calling this a "default-mask convention" shows how much a reader needs to know just to create a list entry.

The cause is that these classes expose their defaults only through this mask-carrying constructor, so Java code has no shorter way in. Two fixes come to mind. I could wrap construction in small helper factories in this fragment. That would leave every other activity still hand-writing masks, and the same pattern clearly repeats in the site survey, apply-online, schedule-visit and EV charger screens. So I'd rather give FilterOption and MenuItem2 real Java-visible overloads for the common shapes. That means three arguments for this dashboard, five (adding the boolean and int) for the survey lists, and two (id and name) for the visit purposes. For MenuItem2 it means id, icon and title. Every caller can then drop the mask and trailing null.

Equivalence is the main edge case. Taken as bits, 4088 marks positions three through eleven as defaulted, so the explicit false and 0 here are discarded today. A three-argument call that falls back to the declared defaults should therefore yield identical objects. The same reasoning holds for MenuItem2 with mask 24. For the other screens, 4064 leaves the boolean and int explicit, which matches a five-argument form, and 4092 matches a two-argument form. Ids must stay exactly as they are, including duplicates across the status and period lists, because the selection dialogs return the option id. I'll keep statusItems and the period list populated in the same order.

Other call sites have to move in step, or they will keep compiling against the old long form and keep the masks alive. The Kotlin repository builds branch options with named arguments, so its parameter names have to match whatever the constructor now calls its second field. It probably needs a rename there. The "Same default-mask convention" comment in this fragment probably needs a look too, since it will no longer describe anything.

A test should build each short-form FilterOption and MenuItem2 and compare it field by field with the object the current long form produces. That pins the defaulted fields, especially the boolean and int slots, plus id, name and value. A second check should confirm that the dashboard's status and period lists still contain the same ids and labels in the same order. The main and second menus should still carry ids 1 through 6 with their drawables and titles.